On the confirm-email screen, the resend button shows a 60-second countdown. When the user leaves the screen (for example by switching apps to check their inbox) and then comes back, the countdown is cancelled and does not pick up again. The countdown should continue from the time that was left, so the button's label and its enabled state stay correct after returning.

Today `onStop` cancels `countDownTimer` so that `onTick` and `onFinish` stop touching the views once the fragment is stopped. Nothing restarts it. When the user comes back, the resend button keeps whatever text it had at stop time, something like "(42s)". It probably also stays disabled, because only `onFinish` enables it again. I could simply restart a fresh 60-second timer, but that punishes the user and ignores the real remaining time. Instead I track the remaining time in a field, `resendLeftMillis`, which `onTick` updates with `leftMills` and `onFinish` resets to zero. The construction in `startResendCountdown` uses that value when it is positive and falls back to 60 * 1000L otherwise.

In `onStart` I restart only when `countDownTimer` is null and time remains. That check relies on `onStop` setting the field to null after cancelling, which I still need to confirm. If it only cancels, the null check never passes and the countdown would not resume, so `onStop` may need to clear the reference. Ticks happen once per second, so up to one second of drift on resume is acceptable. Time spent while stopped does not count down, which is acceptable too. A test should stop the fragment mid-countdown, start it again, and check that the label continues from the saved seconds and that the button enables once it finishes.